The heart-rate record's once-a-second chain read keeps running after unInit. A second init adds another read on top, so the reads pile up and keep posting heart-rate events after the record is stopped. Each init should leave exactly one read running, and unInit should stop it.

Today init starts a fresh RxTimerUtil().interval(1000) that calls heartRateChain.proceed() and sets heartRate, which posts a HeartRateData on RxBus. Nothing keeps a reference to that timer. unInit only clears compositeDisposable, so the interval survives it. Every later init adds another one on top. I'll hold a single timer as a private field of the object. init will cancel it before starting the interval, and unInit will cancel it too. That handles repeated init without an unInit between, and unInit called twice or before any init, as long as cancel on an idle timer is harmless, which I should confirm in RxTimerUtil.

Putting the interval's disposable into compositeDisposable is another route. But it depends on what interval returns, and keeping a field matches the fix for HuanTongHandler's resend timer. A test should run init, let a read post, then unInit. After that, no HeartRateData should arrive from the record. It should also check that init twice gives one post per second, not two.